The dialog that asks users to open the Play listing does the right things, but it is hard to follow. It attaches its animation listener by reaching through unclear inner fields of the Lottie view (`lavBox.g.d`). It opens the link through a helper whose name does not say it may open a package. It builds the analytics bundle through an unclearly named function and a project-specific pair type. The wanted outcome is that the dialog uses clear public calls while behaving exactly as before.

Today the fragment hooks its animator listener onto `lavBox.g.d`, a chain of fields inside the Lottie view whose meaning is unclear. It opens `theme.link` with `UrlUtils.openLink`, and it logs "Complete_progress_Notify_show" with a bundle built by `BundleKt.a(new PairValue<>("type", 2))`. All of this works, but it depends on internals and names that say nothing, so it breaks easily. The rest of the project is moving to descriptive names in the same way, for example `getPlayingTimeGuide()` in place of direct field reads.

I will register the listener through `LottieAnimationView.addAnimatorListener`. That is the view's public way to reach its animator, so the listener should still fire as it does now, without touching private state. The link call becomes `UrlUtils.openPackageOrUrl`, which names what the helper does. I will check that it keeps the same boolean result, because the reward condition depends on it. The bundle becomes `BundleKt.bundleOf(new Pair<>("type", 2))` with `kotlin.Pair`, since bundleOf probably takes Kotlin pairs. Only this file stops importing `PairValue`. Other classes still use it, so the type itself stays.

The logic must not move. The listener is still attached only inside the existing check, and the flag is still set afterwards, so the animation plays on the first showing. The reward job still starts only when the link opens and `rewardAmount > 0`; otherwise the dialog closes. A test should pin three things. Showing the dialog logs "Complete_progress_Notify_show" with type 2. The box animation listener still receives its callbacks. A click launches `OpenGpRewardJob` only when opening succeeds and the reward is positive, and closes the dialog in every other case.